The maximum chevron count of nine is written as a bare literal in several places: the gate spawner's build calls and the chevron clamp in the stargate base entity. These copies can drift apart. The limit should be defined once and shared, so every place agrees on the maximum.

GateSpawnerBlock builds its gate on the next server tick when a server is present. Without one, it builds immediately. Both paths pass a hardcoded 9 as the chevron count, with an empty camouflage list. StargateBaseBlockEntity.keptChevrons clamps to the range 1..9, again with a literal 9. Nothing ties these together, so if the gate's maximum ever changes, the spawner could build gates with a count the entity then clamps differently.

I'll put a MAX_CHEVRONS constant on SGStargates in the gate package, next to the gate types, rather than on either class that uses it. That does not keep the spawner from depending on the block entity, which it already imports. Both spawner branches use the constant, and so does the upper bound of the clamp. The lower bound of 1 stays as it is. Other uses of 9 in the project, such as rendering or dialing code, probably need a look too. A test should check that a spawned gate gets exactly the maximum and that keptChevrons clamps values above it down to it.